Removing a third-party peer from a site-to-site profile in the third-party rules wizard goes wrong. Rules with no peer address can make the cleanup fail, and rules left behind end up with the wrong order numbers. Deleting a peer should cleanly drop only its rules and keep the remaining rules in a consistent order.

The loop in ThirdPartyRulesWizard walks RulesList. For each SiteThirdPartyRuleClass it reads t.srcCond.getThirdPartyPeerIpAddr() and compares all four octets with slaveIP. It never checks that IP0 is non-null, so a rule whose source condition has no third-party peer address probably throws a NullPointerException and stops the cleanup. When a match is found, the inner loop that renumbers the later rules starts from ruleIndex+1 rather than i+1. That index has nothing to do with the element just matched, so the wrong rules get their order shifted.

I'll add a null guard ahead of the octet comparison, so rules with no peer address are simply skipped. I'll also start the renumbering loop at i+1. A test should cover three cases: a profile with rules for a peer plus a rule that has no peer address, removal of that peer, and a check that the other rules survive with contiguous order. The deleteList entries should come only from rules already in the directory.